The application singleton's accessor for the shared KeySelector is called getPlayerConfig, which describes neither what it returns nor how callers use it. Rename it to getKeySelector, and update every caller, including tests, so that the code reads honestly and new contributors are not misled.

Every caller of KeysApplication.getInstance().getPlayerConfig() receives a KeySelector. It uses that object to record selections, copy the history, count matches and read settings such as allowMisints. In this class, the save-session menu handler and the session-saving code both fetch it into a local named config. The accessor's name is a leftover that no longer matches its type, and that makes the selector engine harder to find. I am renaming the accessor itself instead of adding an alias. An alias would leave two names for one object, and the old name would keep spreading.

This is a pure rename with no change in behaviour. The same instance comes back, and the selection check through getSelectedFeatureIds and the copyHistory call stay as they are. The definition in KeysApplication still needs a look to rename it. I also have to update the presenters, the tasks, NumericInputDialog, SettingsActivity and the Robolectric tests. Compilation catches any caller I miss. The existing session save and restore tests should pass with only their accessor calls renamed.